The profit-and-loss analysis list only hands its events to pages through one listener contract with ten methods, and its names describe the adapter's internals (portfolio click, rate tab, profit type) rather than what the pages mean. The spot and total pages and the futures page each think of these events in their own terms, and each has to implement every method even when it cares about two or three. I want each page to be able to plug into the list using callbacks named the way that page understands them, overriding only what it needs.

Today NewPnlAnalysisAdapter keeps a single PnlAnalysisListener, set through the existing setListener. That interface has ten abstract methods: onViewClick, onCumulativeClick, onPeriodSelected(Int), onTimeRangeChanged, onDateRangeChanged, onPortfolioDetailClick, onPortfolioClick, onProfitTypeSelected, onRateTabSelected and onProfitRankTitleClick. Every page that listens has to supply all ten, and the names do not match the pages' own ideas. "Portfolio click" is really the update-time tip, and "portfolio detail" is a monthly row.

I do not want to rename PnlAnalysisListener or change how the adapter raises events. The view holders probably call it in many places, and touching them risks breaking dispatch. Instead I add two page-facing interfaces inside the adapter, both with empty default bodies so a page overrides only what it uses. Listener is for the spot and total pages. OnItemActionListener is for the futures page. Each gets its own setListener overload that wraps the page's object in an anonymous PnlAnalysisListener and forwards to the existing setter. That way there is still exactly one internal listener, and a null argument clears it just as before.

For the futures page the mapping is one to one, and it covers all ten events: onPnlItemClick, onCumulativePnlTipsClick, onTabSelected, onPeriodSelected(TimeEntity), onDateRangeSelected, onMonthlyDataClick, onUpdateTimeTipsClick, onSortModeChanged, onPnlModeChanged and onProfitRankTipsClick.

The spot and total pages are less uniform. Some say "profit click" where others say "item click", some say "month changed" where others say "tab selected". So five internal events each call both of their synonyms, for example onProfitClick and onItemClick, or onPeriodSelected(TimeEntity) and onTimeSelected. A page overrides whichever name it uses, and since the defaults do nothing, the other call costs nothing. The three rank-related events (profit type, rate tab, rank title) only exist on the futures page, so the Listener wrapper ignores them.

Listener also declares onEmptyClick, onEmptyAction, onIndexSelect, onIndexReset, onPageScrolled and onPageIdle. No adapter event maps to these, so they are only there so a page's existing overrides still compile. They will never fire through this adapter.

There are some edge cases:
- If a page overrides both names in a synonym pair, it gets called twice for one event. Pages should pick one, and I need to check the spot and total pages for that.
- With three setListener overloads, a bare setListener(null) is ambiguous in Kotlin. Callers that clear the listener need a typed null. Any Java caller probably needs a look too.
- The base activity now exposes the adapter under several names. I should check how each page hooks in there, so that none of them also sets a raw PnlAnalysisListener and overwrites its own wrapper.

A test should build the adapter, set each new listener type, and fire every PnlAnalysisListener method on the installed listener. It should assert that:
- every futures callback receives the same arguments;
- every Listener synonym pair is called once each with the same arguments, including dateMills, isStartDate and tabPosition in the right order;
- the three rank events reach nothing on the spot and total side;
- a typed null detaches the listener.